The binding class for the large home item in the TV app cannot create itself. It has a constructor and view fields, but callers have no way to inflate the layout or attach the class to an existing view, so adapters and screens that use this item cannot get a working binding. We want the usual view-binding entry points: inflate with or without a parent, and bind to an already-inflated view. The bind step should fail with a clear message naming any missing view ID. Sibling binding classes in the package need the same.

Right now TvItemHomeLargeBinding only stores its root and child views through a constructor and implements ViewBinding. There is no static path to build one. Nothing turns the tv_item_home_large layout into a view tree, and nothing looks up the children by ID. That is why the large home card is not usable from an adapter. The other item bindings in this package are in the same state: the home ad, little detail, dialog position and live video views.

I'll follow the standard view-binding shape, which keeps every binding class in the package uniform and matches what callers expect. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.tv_item_home_large with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind does the real work. Inside a labelled missingId block it looks up each child with ViewBindings.findChildViewById and records the current ID before each lookup. Any null breaks out of the block, and the code then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of that ID. This keeps one error path instead of repeating a throw after every lookup.

The views are avatar_image, cover_image, divider, info_layout, living_anim, price_text, title_text, tags_layout, tag_layer and spacer, typed as RoundImageView, ShapeView, LinearLayout, LivingAnimView, TextView, FlexboxLayout, ShapeLayer and Space. The lookup order does not have to match the constructor. The final call must pass the arguments in the constructor's order: root cast to ConstraintLayout, then avatarImage, coverImage, livingAnim, infoLayout, tagLayer, spacer, divider, tagsLayout, priceText, titleText. I need to check that carefully, because several of these share a type and a swap would compile. The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout, so that needs a look in the XML. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since the constructor uses it.

Tests should cover these cases:
- bind on a tree containing every ID returns a binding whose fields point at the right views, not swapped ones.
- Removing any single ID makes bind throw with that ID's resource name in the message.
- inflate with a parent and attachToParent true leaves the root as a child of that parent.
- inflate with attachToParent false leaves the root detached.